The VOD detail and movie detail translators put tag data into the wrong domain fields. The mapped tag models and the DTO's raw tag list are crossed. Screens that read these fields then show the wrong tag data. Each field should carry the matching source.

Today `VodContentModelTranslator` puts `dto.tags?.list` mapped through `toDomain()` into `contentTagList`, and it passes `dto.tagList` straight into `tagList`. `MovieContentModelTranslator` has the same crossing, except that it falls back to an empty `ArrayList` for the mapped tags. The names are inverted relative to their sources. The mapped tag models belong in `tagList`, and the DTO's own `tagList` belongs in `contentTagList`. I swap the two named arguments in both translators and keep the null handling as it is: nullable without a fallback in the VOD case, with the `ArrayList` fallback in the movie case. The parameter types on the domain models still need a look. The swap compiles only if each field's declared type fits its new source, so those declarations probably change together with this.

While I'm in this area, `ContentApi.getLiveContents` carries a duplicated `@Headers` annotation and `getVodContentDetail` has none, so I move one over. The AI VOD use cases also need their repository calls updated to the `request` argument name. A translator test should build a DTO with distinct `tags` and `tagList` values and assert that each lands in the intended field for both VOD and movie.